While building mode is off, the plugin cancels block place and break events from a MONITOR-priority listener. Bukkit reserves MONITOR for observing final outcomes, not changing them. Building mode should still override earlier listeners without misusing MONITOR, so that monitoring plugins see the real final result.

Today onBlockPlace and onBlockBreak run at EventPriority.MONITOR and call setCancelled(true) whenever build is false. The Javadoc gives the reason: MONITOR runs last, so the cancel overrides anything earlier listeners decided. The problem is that MONITOR handlers are meant to observe the outcome, not change it. Other plugins' MONITOR listeners, such as loggers, may run before ours and record a placement or break as allowed even though we cancel it afterwards. HIGHEST is the last priority that may legitimately modify an event. It still runs after LOWEST through HIGH, so the override the comment describes keeps working, and the outcome is settled before any MONITOR listener runs.

I am moving both handlers to HIGHEST and rewording the Javadoc to say HIGHEST runs after every priority except MONITOR. The same handlers in the other copy of this class need the identical change. There are still edge cases. Another plugin's HIGHEST listener could run after ours and uncancel the event. Any MONITOR listener that uncancels it would still win. A test should check that, with build false, a HIGH listener setting cancelled to false still ends up cancelled, and that a MONITOR listener sees isCancelled true.